Analytics calls across the reader app use several differently named entry points, such as track, trackEvent and trackScreen, sometimes through different singleton accessors. The feed's comment and user complaint events should be reported through the same single event-logging call the rest of the app is moving to. Then all analytics go one consistent way and the inconsistent old names can be retired.

In ListOfArticlesFragment, the two complaint handlers work the same way. One records a complained comment id into the chat complaint list for the article. The other records a user id. Each then reports a "Feed" event through Analytics.getInstance().track(...), passing ReaderApp.getInstance() and an AnalyticsEventBuilder. Elsewhere the same kind of reporting goes through trackEvent, or through Analytics.instance().trackScreen. That spread is the problem. The project is converging on Analytics.getInstance().logEvent with the same (context, name, event) shape, so I switch both calls here to logEvent and keep the "Feed" name and the built event exactly as they are.

The argument order already matches, so nothing else in these handlers changes. The same rename has to go through the search, article, related-item and personal office code as well. Any remaining callers of track need a look before the old method can be removed. A test should check that both complaint paths still send one "Feed" event with the same parameters.